The class that holds a shot and runs its video export is called ShotInfo2. The name says nothing about its role, and the trailing "2" reads like a leftover. The export screen, the export service, the lambdas and the tests all refer to it. It should get a name that says it exports a shot, so readers of the export code can follow it without tracing the class.

ShotInfo2 is a ViewModel that ShotVideoHolder hands out through sharedInstance. The holder reuses the cached instance when its relativePath matches the requested shot path, and otherwise builds a new one filled with the shot's metadata. VideoExporterActivity, VideoExportService, BaseVideoExportService, ExportShotScreen, CancelRecordingLambda and ShareFinishedLambda all use it for the export. BaseVideoExportService even casts to it and notes that any other type throws ClassCastException. I'm renaming it to ShotExporter everywhere instead of adding an alias, so the old name goes away. This changes no behaviour. The factory lookup, the cache-by-path reuse, the casts and the TAG constant all keep working under the new name.

The test helper shot() needs the same update. It clears sharedInstance.value.viewModel, creates the model through the factory with ShotExporter::class.java and VIEW_MODEL_ARG_KEY "7/shots/s1", sets sizeOverride, and returns the ShotExporter with the source path. Other references the compiler will catch, but string mentions of the old name, such as log tags or comments, probably need a separate search. The existing tests should still pass once their references use the new name. That confirms the factory hands the new type back both to the service's casts and to the activity.